In the booking calendar's date pager, swiping between days changes the date the booking screen holds, even when the user has only browsed and not picked a slot. A booking can then end up with a day the user never chose. The stored date should change only when the user actually taps a time slot on a day. Browsing alone should leave the chosen day as it was.

Right now the ViewPager's page-selected callback does four things. It sets selectedPagerPosition, updates mSelectedDay from mDaysList, immediately parses mSelectedDay.getDate() with "yyyy-MM-dd" and pushes the result to mParentFragment.setSelectedDate, and calls updateDateTitle. So every swipe overwrites the parent's date. Meanwhile adapterSelectionListener only records mSelectedItem. The slot and the date can therefore fall out of step: the user taps a time on one day, swipes to another, and the parent now holds the second day's date alongside the first day's slot.

I'll move the parse and setSelectedDate call into adapterSelectionListener, so the date follows the tap. The page callback will still keep mSelectedDay current and update the title. When the listener fires, mSelectedDay is the page the user tapped on. A deselect passes null but still sets that page's date. That seems acceptable, though it's worth a second look. The ParseException handling stays as it is.

A test should open the calendar, swipe without tapping, and check that the stored date is unchanged. It should then tap a slot and check that the date matches that page's day. Finally it should swipe again and check that the date is still the tapped day.